Message targeting compares the app version condition against a hardcoded "3.0.0" rather than the app's real version. After any release bump, messages aimed at particular versions go to the wrong users or to none. Targeting should follow the version actually installed.

In MessageManager, a normal message is used only if a chain of conditions passes: contract checks, an "Android" OS type match, `isInListOrEmpty("3.0.0", m.conditions.appVersion)`, and a zipcode pattern. Because the version is a string literal, every build reports itself as 3.0.0. The same literal appears in VersionManager, in `currentVersionData` and in the update and force-update comparisons, and it has to change there too. Otherwise message targeting and update prompts could disagree about which version the app is.

I will use `BuildConfig.VERSION_NAME`, which the build already generates, so there is one source of truth and no manual edit per release. That means importing BuildConfig. A shared constant would still need hand upkeep. Two edge cases matter. An empty appVersion list should still match every version. A version name with a suffix would probably no longer equal the plain entries in the list. A test should set VERSION_NAME and confirm that matching follows it.